Several activities that fetch JSON with Volley each create a fresh request queue per call and stop it once its request finishes. That stop logic is copied inline with the same comment in three methods of mzika7 and in mzika4, mzika8 and mzika12. Any change to it has to be repeated in six places, and the copies could drift apart. The cleanup should live in one shared place that every activity uses. Request behaviour should not change: each queue should still shut down after its request is finished.

Right now every JSON fetch in mzika7 builds its own queue with Volley.newRequestQueue, clears its cache, and registers an addRequestEventListener lambda. The lambda calls stop() on that same queue when the event is REQUEST_FINISHED, so the queue's threads don't linger after the single request completes. The same four lines, with the same explanatory comment, appear in three methods here and once each in mzika12, mzika8 and mzika4. Only the local variable name differs: mQueue, rQueue or requestQueue.

I'll pull this into a static package-level helper on mzika7, stopWhenDone(RequestQueue), and move the comment onto it. It needs to be static so the other activities can call mzika7.stopWhenDone without an instance. Those activities are separate classes, probably in the same package, because the helper is not public. A dedicated utility class would arguably be cleaner. But mzika7 already holds the pattern three times and the other activities can reach it, so putting the helper there keeps the change small. Inside the lambda I'll capture the method parameter. It is effectively final, so the lambda behaves exactly as it did with each local. I'll name the unused first argument request.

Each call site has to keep its order: create the queue, clear the cache, register the listener, and only then add the request. If the listener were registered after add, the request could in principle finish before the listener exists. All six sites get updated, including the ones in the other activities. A test should pin down two things. A queue passed through the helper stops after its one request reaches REQUEST_FINISHED. Other events, such as REQUEST_QUEUED, do not stop it early.